The network play tests are flaky on slow machines. When a test sends a command from a raw guest link, the helper returns as soon as the game looks idle, but on a slow machine the host may not have read the command yet, so later assertions run against a game that has not moved. Teardown has a similar gap: a guest's queued states, and the Quit sent by a closing table, can still play out after the screens close and leak into the next test's shared state. Sending should return only once the host has actually run the command, and teardown should wait for all such late work.

Right now `send` writes the request line to the raw guest socket and then calls `quiet()`. The trouble is that `quiet()` only reports whether the game has gone quiet at that moment. If the host's connection thread has not yet been scheduled to read the bytes, the game already looks quiet, so `send` returns before the command runs at all. Teardown has the same weakness in a different form. It destroys the controllers and then loops while `MahjongTableView.isBusy()`, idling and sleeping 5 ms each pass. That check misses work that is still queued, such as a guest's pending states or the Quit a closing table sends. That work can then load state into whatever the next test shares.

Teardown is the simple half. I replace the busy loop with `quiet()`, which `send` already relies on to mean the game is settled. I add a comment on why it has to wait there.

For `send` I need a signal from the host side that the command was consumed and handled, not just written. The host's `Connection` for each raw guest is built from `server.accept()`. Instead of handing it the socket directly, I build it from the socket's streams, with the input wrapped in a `FilterInputStream` that counts the bytes it returns per seat. The wrapper also sets a per-seat flag while a `read` is blocked. `send` records how many bytes it wrote for that seat. It then uses `waitFor` until the host has read exactly that many bytes and its reader is back inside `read`, and only after that calls `quiet()`. The counts and flags have to be atomic arrays, because the host's reader thread and the test thread both touch them. I also keep the host-side connections in a list so `send` can reach the right one, at index seat − 1.

The order inside the wrapper matters. The flag is cleared before the byte count goes up. So if the count matches what was sent and the flag is set, the reader has finished with the line and come back for more, which means the command has run. If the flag were cleared after counting, a matching count could be seen while the line was still being handled. A read that returns -1 adds nothing, thanks to `Math.max(n, 0)`. Some commands, such as a quit, may end the host's connection, and then the reader never comes back to `read`. So the wait also accepts a matching count with the connection no longer alive, using `isAlive()`; otherwise `send` would time out. Counting raw bytes instead of lines works because one `send` writes one whole line, and the test never sends again until the last command is done.

This relies on `Connection` already having a constructor that takes an input stream, an output stream, the socket and the seat, and on `isAlive()` meaning that its reader has ended. I still need to check both. A useful check is that sending a command on a raw link, then asserting right away on the host table's state, holds up when the host thread is slow to be scheduled. Another is that a test leaving a guest's states queued at teardown does not change the state the next test starts with.